The notification class in S8DeviceNotifications carries small bits of noise. One is a local variable that is only returned. Another is a redundant pair of parentheses around the package name passed to getApplicationInfo. Tidy these so the code reads cleanly. Behavior must stay exactly the same.

CreateLocalNotificationIntent builds an Intent whose action is the context's package name plus ".notify". It stores that in a local variable and returns it on the next line. The variable adds nothing, so I can return the new Intent directly. Further down, the meta-data lookup calls pm.getApplicationInfo with context.getPackageName() wrapped in an extra set of parentheses. Those parentheses have no effect, so dropping them only changes how the line reads.

I'm keeping this strictly cosmetic. I won't rename the capitalized CreateLocalNotificationIntent or reshape the NameNotFoundException handling, even though both stand out. Renaming could ripple into callers I'd need to check first. The intent action string, the GET_META_DATA flag and the early return on the exception all stay as they are. No other file needs to change. A test would only confirm that the built intent's action is still the package name followed by ".notify".